In LoginMazakActivity, some names do not say what the code does. The login request lives in a method named after an enquiry customer list, and the click listener's parameter is called `policy`. Rename these so the login flow reads as what it is, with no change in behaviour.

Today the login button's onClick calls validation(). Only when both user name and password are non-empty does validation() call getENQCustomerList(UserName, UserPassword). That method checks NetworkUtility.getConnectivityStatusString(mContext) and, with no connectivity, shows an alert and does not attempt a login. The name points to enquiry customers, probably copied from elsewhere, and misleads anyone tracing the login path. The View parameter named `policy` is equally unclear. I rename the method to login, keeping the same signature, and rename the parameter to the conventional `v`.

Both are private or local, so the only call site to update is inside validation(). I still need to search the project for other references to getENQCustomerList. There is no behaviour change, so the existing checks stay as they are: empty fields block the request, and no network shows the alert. A test would pin down that a button tap with both fields filled still reaches the connectivity check and the request.